The shared composable lambdas used by the routine review dialog have opaque, number-based names that say nothing about what they render. Anyone reading the dialog code has to open the singleton object to find out which one is the header, the footnote, or a button label. They should have names that describe their content, so the call sites read clearly and are easier to maintain.

The object ComposableSingletonsRoutineReviewDialog holds five composable lambdas. Each one is stored once so recompositions reuse the same instance. Their names are backtick-quoted numeric identifiers like `lambda$65791985`, and I can't tell where those come from. What each one does is clear from its body. One is a LazyItemScope header showing the suggested-changes text, one is the AI footnote item, one is a receiverless text about undoing after the update, and two are RowScope button labels for saving as a new routine and for cancel. I'll rename them after what they show: suggestedChangesHeader, suggestionsFootnote, undoUpdateAfterText, saveAsNewRoutineLabel and cancelLabel. I'm keeping the types and bodies exactly as they are, because only the names are the problem. Inlining the lambdas at the call sites would be the other option, but it would give up the point of the object, which is reusing a single instance.

Renaming breaks every reference. RoutineReviewDialog uses the header and footnote as `item` content and the undo text as a dialog `text` slot, so those references have to be updated too. The two RowScope labels are probably used elsewhere in that dialog, and I still need to check where. The sibling singleton objects for AIChangeEditor and AIComponents have the same kind of naming, so I'll rename those too to keep things consistent. There is no change in behavior. A successful build and the existing UI showing the same strings are enough to confirm it.